Running /vcreload or /vote from the server console, or from anything else that is not a player, makes the command throw an error instead of working. Both commands should work for any sender that can receive messages and hold permissions. When a command succeeds, the server should not also print the command's usage text.

In onCommand, both the vcreload and vote branches cast sender to Player right away. A console or command-block sender is not a Player, so the cast throws a ClassCastException before anything else runs. Everything these branches do with p is call hasPermission and sendMessage, and both methods already exist on CommandSender. The cast buys nothing, so I can just use sender as a CommandSender, drop the cast, and remove the now-unused Player import. I prefer that to adding an instanceof Player check that turns the console away, because console admins reasonably want to reload the config and see the vote links. Console senders usually pass permission checks, so the reload should still go through for them.

Both successful branches currently return false, and Bukkit treats false as a cue to show the usage message. After reloading and after sending the vote text, I return true instead. A test should run each command as a non-player sender and check that the messages arrive and no exception is thrown. It should also confirm a permitted player still gets the same output without usage text.